The message manager carries several redundant entry points that all do the same thing. sendMessage and sendPlayerMessage both just call send, sendRaw just calls sendNotice, and buildClickable and createButton are two names for one button builder. Callers across the plugin, including the refund flow, payment processing and commands, use these aliases inconsistently. That makes the code harder to read and search, and it invites drift if one alias is ever changed. The message API should be reduced to a single name per behavior, with every caller using that name and no change in what players or console senders see.

Right now MessageManager has thin wrappers. sendMessage(sender, key, kv) and sendPlayerMessage(sender, key, kv) both forward to send with the same arguments. sendRaw forwards to sendNotice, and createButton forwards to buildClickable. RefundManager reflects the mess. processRefund uses sendMessage for the not-found, not-success, already-refunded, exceeds-original, external-failed and success messages. The approve/reject notification and the player refund notification use sendPlayerMessage, even though that takes a plain CommandSender and does nothing different. The cause is accumulated aliasing, not any behavioral distinction.

I'll keep send and sendNotice as the canonical methods, since they hold the real logic, and delete the forwarding wrappers. For the button builder I'll keep the createButton name but move the body into it and drop buildClickable. I could keep the aliases marked deprecated instead. But the plugin is its own consumer here, so a clean removal with call-site updates is simpler and keeps the API from growing back.

In RefundManager, every sendMessage and sendPlayerMessage call becomes send with identical key and key-value arguments. That includes the refund-success call with its order, amount, player and points pairs, and refund-player-notify with its formatted amount. Since both wrappers passed straight through, the output should be byte-for-byte the same. Passing a Player where sendPlayerMessage was used still fits send's CommandSender parameter. Other files need the same treatment: PayProvider, PaymentProcessor, RefundCommand, and probably more commands. Anything still calling sendRaw or buildClickable must switch to sendNotice or createButton, or compilation fails. I'll search the whole project for the removed names. If any external addon calls these methods, it will break, and that probably still needs a look.

A test should pin down that each refund path sends exactly one message with the expected key and placeholders. Cases: a missing order, a non-SUCCESS status, fully refunded, a clamped amount at or below 0.001, external failure, and success. The approve and reject notifications should reach an online player with the id placeholder, and createButton should still set the run-command click and hover text.